The SIS socket device tests only cover frames that arrive in one piece. Over real TCP, an X-ray machine's package or a gate's ID frame can arrive split across several reads. If the listener treats each read as a whole frame, such packages or gate registrations are lost. I want a test that proves a frame delivered in two pieces, with a pause between them, is still read whole. It should cover both the X-ray package port and the gate port, so fragmentation can't silently break ingestion.

The existing tests in this class send each frame in a single write. That never exercises the case where the server's read returns only part of a frame. I can't tell from the test alone whether the X-ray and gate handlers buffer until a full frame is present. So a test that deliberately splits a frame is the way to pin that behaviour down, and if it fails, the handlers probably need a look.

For the X-ray side, I build the package the same way the other tests presumably do: a 266-byte package starting 06 C0 00 00, then four 64-byte fields (image name, device number, a type, and an empty one), then a length of 2 and two body bytes. I send the first 100 bytes, sleep 500 ms, then send the rest, with TCP_NODELAY set so the two writes are less likely to coalesce. Then I poll /sisPackageTransaction.do by devSn until the image name shows up. For the gate, I derive a three-byte ID from run so it is unique. After connecting, I consume the 8 bytes the gate port sends first. I split the 0xAD ID frame after 3 bytes, then wait for /sisDevice.do, filtered by the hex sn, to list 127.0.0.1.

Splitting inside the 260-byte head matters more than splitting the body, because the header parse is the step most likely to assume a complete buffer. Likewise, splitting the gate frame after 3 bytes cuts its header. The sleep makes separate reads likely but can't guarantee them. No production code changes are needed if the test passes.